The Retrofit client in ApiFactory always talks to the production v23 API because its base URL is written into the builder. Nobody can point the app at a staging or local server without editing code. I want the server to come from the elvelor.api.url setting, with production v23 staying the default when that setting is not given.

The same file also has to keep building now that the Gson type adapters and Prefs have moved to new forms. A logged-out user must still get working requests instead of a failure when there is no session id.

Right now createRetrofit passes a fixed v23 production address to Retrofit.Builder.baseUrl, so every call made through ApiFactory goes to that server. HeaderInterceptor builds the headers from Java-style getters on Prefs: getCurrency, getFcmToken, getAdvertId, and the getUtm* family for the last-touch cookies. X-Authentication takes SessionManager.sessionId() as it is. The Gson adapters come from a typeadapters package. The other half of the networking, the Retrofit 1 Request base, already gets its endpoint from a config object. It also adds X-Authentication only when sessionId() is not null, which tells me a null session id is a normal state and not a rare one.

For the URL, I'd rather not read the setting inline in createRetrofit. A shared constant in the api package can hold the resolved v23 base URL: the elvelor.api.url value when it is set, production otherwise. Other code that needs the same address can then agree with ApiFactory instead of copying the literal again. I'll leave a short comment at the baseUrl call naming the default and the setting, so a reader doesn't have to follow the constant to learn where requests go. I still need to check how that constant reads the setting and whether it keeps the trailing slash. Retrofit 2 requires baseUrl to end in "/", so a value like that coming from configuration has to be normalised or it will fail at build time.

The rest of this file is mostly following other moves. The adapters now live in gson.adapters, so the five imports change and createGson should stay as it is. Prefs now exposes Kotlin properties, so the header and cookie code reads currency, fcmToken, advertId, utmSource, utmCampaign, utmMedium, utmTerm and utmContent directly. MixpanelTracker still calls Prefs.getFcmToken() and Prefs.getUtmSource() from Java, which is consistent with these being properties seen through generated getters.

The edge case that matters is X-Authentication. OkHttp's addHeader does not accept a null value. A logged-out user whose sessionId() is null would therefore make the interceptor throw on every request. Falling back to an empty string keeps the header present and the request alive. Skipping the header when there is no session, as the Retrofit 1 interceptor does, is the obvious alternative, and it would probably be cleaner. I'm keeping the existing always-send shape here so the server sees the same header set as before. Whether fcmToken, advertId and the utm properties can be null also needs a look at their Kotlin types. If any are nullable, this won't compile, and that is the signal to decide on a default for each.

A test should pin down the resolved base URL in two cases: with no elvelor.api.url setting it equals the production v23 address, and with the setting it uses the given server and still ends in "/". A second test should run HeaderInterceptor with no session and confirm the request goes through with an empty X-Authentication value rather than throwing. It should also check that the currency and language headers still carry the values from Prefs and LocaleProvider.